The Robolectric tests for the "me" tab each set up the fake back end the same way. Each test class starts a BackendServer on a temporary folder, stops it in an @After, writes canned answers into that folder, and carries its own copies of small helpers: reading a TextView's text, clicking a menu row, polling until a condition holds, waiting for a toast, idling the main looper. This duplication makes the tests noisy and easy to get subtly wrong. I want the profile tests to read as plain steps on a shared back-end fixture, with identical behaviour and assertions.

ProfileTest currently owns a TemporaryFolder rule, a BackendServer field and a File for the data root. In setUp it starts the server on the folder, logs in, and calls put(data, path, json) to store the member profile and background-wall answers. tearDown stops the server. The class has a private text(Activity, int) helper. Opening the profile page means casting me_menu_list to a ListView and calling performItemClick with a view built from the adapter. Waiting goes through waitUntil, and toast checks compare ShadowToast.getTextOfLatestToast(). Looper idling calls shadowOf(Looper.getMainLooper()).idle(). PromotionTest and PersonTabTest follow the same pattern, so the boilerplate repeats in every test class.

The fix is to move this plumbing into one shared class, TestBackend, that extends TemporaryFolder and serves as the JUnit rule. Its lifecycle then covers the folder, starting the server and stopping it. TestBackend keeps a static reference to the running instance. That lets static helpers such as answer(path, json), request(filter), until(check), untilToast(text), idle(), text(activity, id) and clickMeMenu(main, index) be statically imported and used without passing the server or data folder around. I prefer this to a common base test class because the tests stay free to extend nothing, and a rule is the idiomatic JUnit way to tie a resource to one test's lifetime. Pushing more helpers into MeTestSupport would not work either: that class is scoped to the me package, while the back end is used more widely.

ProfileTest then becomes a mechanical rewrite. The rule field replaces the three fields. setUp keeps login() but calls answer for the two endpoints. The @After goes away because the rule stops the server. openProfilePage uses clickMeMenu(main, 4) and until(...). The toast waits become untilToast("修改背景墙成功") and untilToast("昵称不合法"). request(server, "op=…") becomes request("op=…"). The looper idle after the date picker becomes idle(). Once these are in place, the now-unused imports go: Looper, ListView, TextView, After, TemporaryFolder, ShadowToast. File and Files stay because the wall test still copies pic_123.png into a picture file. BackendServer stays for the Request type.

There are a few things to be careful about. First, order: login() and answer() run in @Before, so the rule must already have started the server and set the static current before setUp runs. JUnit applies rules around @Before, so that holds as long as TestBackend starts the server in its before hook. Second, the static current must not leak between tests, so the rule should clear or replace it when a test ends. Third, text() and until() must be imported only once. MeTestSupport is also statically imported, and if it still defined waitUntil or text with the same signatures, the calls would be ambiguous. I need to check that MeTestSupport no longer exports clashing names. Fourth, until() should keep the old timeout behaviour. TestBackend exposes a patience value for this, which I should probably leave at its default here.

PromotionTest and PersonTabTest get the same treatment. PersonTabTest also needs a way to serve raw image bytes in place of its old putImage, which is why TestBackend gains serve(path, bytes). Any other test classes that still carry their own server set-up should eventually be moved over as well, and the old put/request helpers in MeTestSupport pruned if nothing else uses them.

For verification, every ProfileTest assertion stays unchanged. The background-wall upload must still arrive as a POST with userid 9 and a non-empty userbgwall. The settings save must still send usernick 大明, usersex 女 and userconstellation 狮子座. The failure path must still show 昵称不合法 without finishing the activity. If these pass unchanged under the new rule, the refactor is behaviour-preserving.